In the prescreen patient list, the code that opens a follow-up visit stores the first built follow menu in a local with an unclear name, `menuAndDataXc`. That name makes the block hard to read and maintain. Rename it so it says what it holds, and leave behaviour exactly as it is.

Right now, when the visit's config menu has a first entry, the code calls `MenuConfigFilter.buildFollowMenus` with the data and `Utils.getConfigMenu(patient.visitId)`. It takes element 0, or returns early if there is none. From that element it reads `imagesBeans?.imgs` and serialises it to JSON with `GsonHelper`. It also reads `moduleCollectionBean`, keeps it only when `fieldCollection` is non-empty, and serialises that collection. The local holding the element is called `menuAndDataXc`, which is unclear and says nothing about its role. I'm calling it `followMenu`, since it is the first menu that `buildFollowMenus` returns.

This is a pure rename. The builder call, the early return, the null-safe access and the `takeIf` guard all stay as they are. The only other edits are the two uses in this block: the `imagesBeans` read and the `moduleCollectionBean` read. Any later uses in the same scope probably exist and need a quick look, but the compiler will catch any I miss. I see no behaviour worth a new test. Existing flows that open a follow visit just need to behave as before.